Several names in the wallpaper app say the wrong thing or are hard to read. The category type keeps its per-category image tally in a field called `index`, so the loop that totals images per super-category reads as if it adds positions. `loadCategories` takes its server base address as `corectUrl`. `bindButtons` uses a misspelled local `buton`. Elsewhere, preference listeners still use `arg0`/`arg1`, and a constructor parameter is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour, so the code reads plainly and the miscount risk is gone.

Right now `loadCategories(corectUrl)` parses categories from that base plus "index.php". When there are at least 10 categories, it walks every parsed category against each super-category name. For each match found via `containsExact`, it adds `cat.index` into `imageCount[i]`. The value the `WallpaperCategory` constructor stores as `index` is really the number of images in that category, and its doc comment even calls it "its index". Anyone reading `imageCount[i] += cat.index` would think it sums positions and might "fix" it into a bug. The method parameter is the server base used for both the index page and the thumbnail URLs under `imageFolder` + "supercategorii/". The name `corectUrl` describes neither.

I will rename the field to `count` in `WallpaperCategory`. That covers the declaration, the constructor parameter, the assignment, and the class comment, which becomes "plus its image count". Then I update the one read in `loadCategories`. I will not add a separate getter or keep `index` as an alias. Two names for one value is exactly the confusion I am removing, and the class is package-private, so the rename stays inside this package. `parseCategories` and any other caller that builds a `WallpaperCategory` or reads `.index` still need a look. The compiler will flag field reads, but positional constructor calls won't break, so I will check those by hand to confirm they pass the count. The parameter becomes `serverUrl` in all three places in the method.

The other renames are purely local. In this file, `buton` becomes `button` throughout `bindButtons`. In `ImageLoadTask.showImage`, `is_favorite` becomes `favoriteBox`. In both `CropPreferenceListener` and `ChangeTimeListener`, `onPreferenceChange` gets `changed`/`newValue` instead of `arg0`/`arg1`. In `MoveFilesTask`, the constructor parameter `AboutTimePreference` becomes `aboutTimePreference`. That one matters beyond style: it shadowed the type name inside the constructor. None of these change signatures visible to callers, and the overrides keep their types.

Behaviour must stay identical, so there is little new to pin down. A useful check is a test that builds a few `WallpaperCategory` objects with known counts and tags, and confirms that the super-category totals and display strings like "name (N)" come out as before. A second check would confirm the thumbnail URLs still join `serverUrl`, `imageFolder`, "supercategorii/", the name, and ".jpg". Beyond that, a clean compile plus a quick run through the buttons and the preference summaries should do.